The shared click listener in app.quran.ui is called ActionClickListener2. The name says nothing about what it carries, and it is easy to confuse with the similarly named ClickActionListener2. It should be renamed to describe what it holds, a clicked item's position plus an action code, with behaviour unchanged.

One listener class holds an activity, a position and an action code. Its own comment says it serves four screens chosen by that action code, and it casts the activity to the type the code expects. Call sites pass codes such as 0 for the share grid cells, 1 for the adhan preview circles, 2 for the Hajj counter's "back to step" text and 3 for the daily tabs. The name ActionClickListener2 hides all of this, and it sits in imports right next to ClickActionListener2, which invites mix-ups. I rename the class and its constructor and keep the fields, the argument order (activity, position, action) and the dispatch logic exactly as they are. That way every call site only changes its import and its constructor name.

I could split the class into four per-screen listeners, which would also remove the ClassCastException hazard. But that is a behavioural refactor, so I leave it for later. Every importer has to be updated, including this activity, and I need to check the other call sites too. Compiling is the real test, plus a click on each screen to confirm the same action still fires.